The ad loader wrapper and the banner controller call ad-manager methods whose names don't describe what they do. For example, `runOnMain` actually tears the loader down, and `logAndReset` actually triggers a load. Callers should go through clearly named load, show, destroy and release operations, so the ad lifecycle is readable and the wrapper can't drift onto the wrong entry point.

`AdLoaderWrapper` forwards everything to `adManager` under misleading names:
- `showAd` goes through `loadAd(activity, options)`.
- `resume` calls `runOnMain`.
- `pause` and the retry path call `logAndReset`.
- `recycle` calls `applyCurrentLoader`.
- `cleanup` calls `showDeprecatedToast`.
- `attachActivity` calls `loadAdOnActivity`.

`AdBannerController` confirms what these do. Its `destroy` calls `runOnMain` before nulling the loader, its retry calls `logAndReset`, and `onAdLoaded` calls `loadAdOnActivity` to display. So `runOnMain` is a teardown, `logAndReset` is a reload, and `loadAdOnActivity` is a show.

I'm giving the manager honest entry points and mapping each call one-for-one rather than reworking the wrapper's lifecycle:
- `load()` resets flags and then calls `loadAd`.
- `destroy()` calls `release`.
- `show(activity, options)` replaces `bidConfig` only when `options` is non-null, then delegates to `show(activity)`.

The banner controller moves to the same names. A null `options` must leave the existing `bidConfig` untouched, and a test should pin that down. Tests should also check that `resume`, `pause`, `recycle` and `cleanup` keep reaching the same underlying behaviour as before. I still need to check that `releaseCurrentLoader` and the no-argument `show` exist on the manager with the expected semantics.